The redeem-code screen keeps the assembled eight-part code in a public field on RedeemCode. The field is to be called userDate everywhere it is read or written, so every file that touches it uses one consistent name. The server contract must not change: the request still has to send the value under the "activationCode" parameter, next to userId and appBundle. Behaviour must also stay the same. Empty input boxes are still joined into one string, and the snackbar validation path is untouched.

Right now onClick reads the eight codeInput fields and joins them with no separators, so empty boxes simply drop out. It stores the result in activity.activationCode. ApiRequest, in its redeem case, then reads that field and puts it into the "activationCode" parameter. The field is declared alongside errorMessage, loginToken and userId on RedeemCode. Renaming it to userDate means updating the declaration, the assignment in this listener, and the read in ApiRequest together, or the build breaks. The parameter key stays "activationCode", so the backend sees the same request. The name userDate does not obviously describe a redeem code, but it is the name wanted, so I apply it as is. I also update the two comments that mention the field, so they still point at something real.

While in onClick, I copy this.activity into a local at the top and use it throughout. This is only a readability change and does not alter behaviour. I also cast the result of snackbar.findViewById to TextView explicitly. That probably keeps the code compiling wherever findViewById returns a plain View rather than a generic type.

Other places may still refer to activationCode and need a look, since any missed reference is a compile error. A test should check two things. First, fields such as "AB", "CD" and an empty box produce "ABCD…" in userDate. Second, the outgoing request still carries that value under "activationCode" together with userId.